The hand-written metamodel classes carry MetaField and nested-bean accessors, such as manha, tarde and noite on MTurnoStatusFilterItem, that nothing appears to use. We want these unused metamodel members pruned so the metamodels stay lean and easier to maintain, with behaviour unchanged.

MTurnoStatusFilterItem currently declares three MetaField<Boolean> members, manha, tarde and noite, each built with createField against TurnoStatusFilterItem. It also keeps the static meta instance and a constructor that passes TurnoStatusFilterItem.class to MetaBean. The same pattern of declared but probably unreferenced fields shows up across many sibling metamodels, for example latitude and longitude, uuidFicha and tpCdsOrigem, and the lazy headerTransport accessors. Dead members like these add noise and suggest query paths that nobody relies on. I strip the three fields and the now-unused MetaField import, and leave meta and the constructor in place, because the class is described as being used nested under another metamodel.

Before I delete anything I still need to search the project for references such as MTurnoStatusFilterItem.meta.manha, and also for string-based lookups of "manha", "tarde" or "noite", because a reflective use would not fail at compile time. Marking the members deprecated would be a gentler route, but it would keep the clutter. The real test is a clean compile plus the existing filter tests passing unchanged.